In VipDialog, the local variable holding the banner's ViewPagerIndicator is named `aciviewPagerIndicator`, which looks like a typo and is hard to read. Rename it to a clear name so the banner setup code is easier to follow. Behaviour should not change.

In the dialog setup, the code finds the ViewPagerIndicator by R.id.viewpager_indicator and stores it in a local named `aciviewPagerIndicator`. The only other use is attaching it to the pager through `a(viewPager)` after the adapter, offscreen page limit and current item are set. The stray "aci" prefix seems to mean nothing, and it makes the name read like a mistake. Since there is only one indicator in this method, `indicator` is clear enough. A longer name such as `viewPagerIndicator` would also work, but it nearly repeats the type and sits right next to `viewPager`, where the two are easy to confuse.

The variable is local, so only its two occurrences need to change. No other file refers to it, and the ordering of setAdapter, setOffscreenPageLimit, setCurrentItem and the attach call stays the same. The method `a` on the indicator has an unclear name, but it belongs to the indicator class and is outside this rename. No new test is needed. The dialog should still show the banner with a working indicator, and the project should compile.